The tooltips on the Fox of Luck skull, and on the other cat and fox skull items, do not show their descriptions. Each line should resolve to the item's own translated text, with the bonus values filled in. Instead, players probably see raw, unresolved keys. The descriptions explain what each relic does, so they need to display properly.

In m_7373_ every tooltip line except the blank separator builds its translation key by appending a string such as ".desc.1" to the result of m_40614_(). That result is concatenated directly, so its default string form becomes the key prefix. It is probably an object rather than the item's description id, so the key would not match any entry in the language file. The lines then render as raw keys. The line with arguments, desc.5 carrying Bonus.MAX_HEALTH.value, has the same problem. The blank separator line and the call to super are not affected.

The fix is to take the description id string from that object by calling m_7705_() before appending the suffix. This makes the key match the language entries. I am not hardcoding key strings per item, because the helper keeps each item's keys tied to its own id. The identical pattern appears in FoxOfHunting, FoxOfGluttony, CatOfTenacity, FoxOfExploration, CatOfBrewing and probably other skull items, so all of them need the same correction. Argument order and formatting stay as they are. A test should confirm that every desc.N key these tooltips produce exists in the language file, and that desc.5 receives the health value as its argument.